Starting a loop from the UI no longer builds or works with the rest of the screen code. The start helper is private to its file, and its state parameters don't match what the shared loop reload now expects. Its AppUtils import and its "not running" flag helper are also out of step with the other run tasks. It should be callable from other UI code and reload loops the same way the other tasks do.

Right now startLoopTask is a private suspend function. It calls the start endpoint inside runCatching, then reloads through fetchLoops(id, messageState, selectedIdState), then clears the running flag through setLoopRunning. fetchLoops now probably takes a MutableState<JsonObject?> for the status and a MutableState<Boolean> as its second state, because StatusPoller passes exactly those shapes. So the String? states here no longer fit. StopRunTask and SubmitAnswerTask are moving to the same shapes and to util.AppUtils, and I'll keep this helper consistent with them.

I'm keeping it a top-level function rather than wrapping it in a task class like its siblings, and making it public so other code can call it directly. For the flag I'll switch to runningState.writeFlag(false), the helper that variant 1 of OrderSubmitTask calls through LoopsKt. Its exact home still needs a check. The order stays the same: the reload finishes first and the flag is cleared last, even when the start call fails. A test should pin that down: with a failing start, fetchLoops still runs and the running state ends false.